In the dynamic operation dialog, the "all list" option opens a user's feed through a generic helper. It takes a bare type code "4", a stringified uid, a "0" flag, the name and the attention state. That is opaque and easy to get wrong. Opening a user's feed should be one clearly named step that needs only the user id and name.

Right now the click handler for the "所有列表" button calls UIHelper.showViewReleasew with the literal "4", the uid turned into a string with "" +, a literal "0", the name, and the attention field. The magic strings say nothing about which screen opens, and each caller has to rebuild the same list. I want a launcher method named for its purpose, startUserFeed, in a shared ActivityLauncher utility. It takes the context, the uid as it is, and the name, so the type code and flag sit in one place.

The new call no longer passes attention. Before I drop it, I need to confirm that the feed screen can get or ignore that value. The launcher also has to build the same intent that showViewReleasew builds for type "4". The UIHelper.unfinish((Activity)_mContext) call right after stays as it is, which still needs _mContext to be an Activity. Other callers that use showViewReleasew with "4" should probably move over too. A test should check that the launcher's intent carries the same extras the old "4" path produced.